In the comment reply list, the payload-aware bind checks for the write row through the outer view-holder container class. This check is being moved off that container, so it needs to match the write row's new location. Otherwise the write row is no longer recognized, and it should keep getting a full bind.

Today the payload overload of onBindViewHolder falls back to a full onBindViewHolder(holder, position) in several cases: the payload list is null or empty, its first entry is null, or the holder is an ExchangeCompletedCommentReplyViewHolder.WriteViewHolder. Otherwise it looks for a "good"/"bad" payload and calls ExchangeCompletedCommentViewFactory.setView_goodBad on the holder cast to ExchangeCompletedCommentReplyViewHolder.CommentViewHolder. If that throws, it calls notifyDataSetChanged. Other files are changing too, and WriteViewHolder is probably moving so it can be referenced directly. The write-row check therefore has to point at the bare WriteViewHolder type.

I am only changing the type reference. The null and empty guards, the payload comparisons and the CommentViewHolder cast stay as they are. I still need to check that WriteViewHolder resolves to the intended class through an import or a nested definition, and not to some other class with the same name. The adapter's onCreateViewHolder and its full bind probably need the same update. A test should confirm that a payload bind on the write row still performs a full bind, and that "good" and "bad" payloads on comment rows still update only the vote views.